The assist search result screen no longer fits its shared list base fragment, which has moved to a new set of hooks and fields for loading, list conversion, page status, the progress view and the empty view. The fragment still overrides the old ones, so it fails to build and would lose its custom behaviour. The screen should work exactly as before on the new base. Loading, the loading indicator's position, the disabled over-scroll, and the empty state all stay the same. The empty state keeps its text, dark text colour, no-film icon and tap-to-retry.

Today the fragment plugs into its base class through a fixed set of overrides. getObservable(String) fetches an AssistCelebrityList through the repository. getList(Object) turns the result into rows via extractCelebrities. createEmptyView() takes the base's empty view and sets its no_info_text to getEmptyText() in hex_333333. It also sets no_info_img to getEmptyImageRes() and sends image taps to onRetryClick. Retry calls setState(1) and refresh(). The progress container comes from findView(R.id.INTERNAL_PROGRESS_CONTAINER_ID) and gets a 90dp top margin with centred horizontal gravity. onViewCreated turns off over-scroll on this.recyclerView. The emptiness check uses CollectionUtils.isEmpty on mResource's celebrity list.

The base class has changed. Loading is probably now doLoad(String) and conversion formatData(Object). The list field is mRcView, status changes go through setPageStatus, and the icon hook is getEmptyIconRes(). The base appears to build its own progressView and emptyView fields instead of asking subclasses for them. createEmptyView and getLoadMode are no longer hooks to override, so the existing @Override annotations break the build. The collection helper has also moved to com.drarevel.utils.CollectionUtils2, as other screens are doing.

Most of this is renaming. getList and getObservable become formatData and doLoad with the same bodies, and the PatchProxy guard stays on doLoad. The emptiness check switches to CollectionUtils2.isEmpty, though I still need to confirm it treats a null list the same way as the old helper. setupProgressView reads this.progressView instead of looking the container up by id. The layout params code after it stays the same.

The empty view needs a real decision. Another assist fragment replaces the base's default empty view wholesale, because its layout is completely different. Here the default layout already has the no_info_text and no_info_img children this screen customises. So I restyle this.emptyView in place instead of swapping it. I turn createEmptyView into a private styleEmptyView that reads this.emptyView and applies the same text, colour, icon and click listener. onViewCreated calls it after super.onViewCreated, so the base has already created the view. I still need to check that the base creates emptyView eagerly and not on first show; otherwise the field could be null at that point. The PatchProxy guard still returns early with the dispatched value, and the caller ignores the returned view.

Retry now calls setPageStatus(1) before refresh(). I assume 1 still means the loading state in the new status scheme, and that needs a look. getLoadMode keeps returning 3 but loses its @Override. Whether anything still reads that value is unclear and worth checking, not something to rely on. The helper that supplies the empty image is now reached through getEmptyIconRes(). It must still resolve to ic_no_film, so I need to make sure the new base hook is the one returning that drawable.

A test should confirm the following. A search with no celebrities shows the empty view with getEmptyText(), the hex_333333 colour and the ic_no_film icon. Tapping the icon moves the page back to loading and triggers a new load. The loading indicator sits 90dp from the top, centred horizontally. Over-scroll on mRcView is off. A non-empty response fills the adapter with the extracted celebrities, and an empty celebrity list counts as empty.